The grades list screen refers to its views through R.Id, a class that the generated Android resources don't contain. The file fails to compile and blocks the build. The view bindings and the back-button click handler should point at the standard generated view ids so the screen builds and works again.

ActGradesList binds titlename, gradeslist_rcy and iv_nodata with @BindView. It wires the back() method to iv_back with @OnClick. Every one of these references goes through R.Id. Android's generated resource class puts view ids under the lowercase nested class R.id, so R.Id can't resolve. Butter Knife annotations also need compile-time constants from R.id. The fix is to reference R.id directly everywhere. I'm not adding any alias or wrapper class, because the annotations need those constants and an indirection would just bring back the same breakage. The other activities and fragments in this module have the same kind of problem with R.ViewIds, and they are being moved to R.id at the same time.

The remaining files in the project still need a search for any leftover R.Id or R.ViewIds, including switch cases on view.getId(). A build that compiles cleanly is the main check. Beyond that, a test should confirm that the grades screen binds its title, list and empty-state image, and that tapping back finishes the activity.